The weekly calendar attribute with the time-range presentation (patternLibHint "weeklyCalendar-maeTimeRange") has no test confirming that the days a user ticks and the times of day they pick actually reach the page's submitted JSON. A regression here would silently drop someone's schedule. I want a test that shows that, when a page built in edit mode is submitted, only the checked days are sent, in week order, by their "monday"/"wednesday" ids, and that each checked day carries the chosen time slots (mornings 06:00–12:00, evenings 18:00–00:00), not just the first day.

The test class already checks one page value: a range bar whose lower and higher values come out of getAttributePage().toJSON() under "rate". The weekly calendar with the maeTimeRange hint has nothing like that. Its state lives in several views: a CheckBox per day, tagged with an AttributeValueWeeklyCalendarDay whose weekDay says which day it is, plus shared time-of-day toggles such as tvMornings and tvEvenings. The wiring from those views back into the model is what could break unnoticed, so I want to drive the real views and then read the serialized page.

To get real views I need a hosted fragment. I plan a small helper that sets up a TestHarnessBaseActivity through Robolectric and gives it the activity_fragment_host layout. It adds an AttributeTestHarnessFragment whose mAttributePage comes from a minimal AttributePages JSON: one page, one section, one group, holding the attribute under test. It commits with commitNow, calls addSection for each section in AttributeMode.EDIT at AttributeLocation.BODY the way the gallery's pages are built, and idles the main looper so layout settles. I could set values on the model directly, but that would skip the view-to-model path, which is the part I actually distrust. Keeping the helper generic over the attribute JSON makes it reusable for later attribute types. I need imports for CheckBox, TextView, the harness fragment and activity, R, the SDK model types, and JSONObject. The existing views helper, shadowOf and Looper are probably already available in the file and still need a check.

The test ticks MON and WED and clicks the mornings and evenings toggles once each. It then asserts two things. The "schedule" array holds exactly ["monday", "wednesday"], so unchecked days are left out and order follows the week. The second entry's "times" is ["06:00-12:00", "18:00-00:00"], joined from start and end. I check index 1 on purpose. The times are meant to apply to every checked day, and a bug that only stamps them onto the first day would pass if I checked index 0. The evening end of "00:00" is also worth pinning, since midnight wrap-around is an easy place for formatting to slip.

This is a test-only addition. If it fails, the fault is in the weekly calendar's view binding or serialization, and I'd fix it there rather than loosen these expectations.